The Robolectric tests read a view's displayed text the same way over and over: cast the view to TextView, get its text, convert it to a string. Some test classes keep private copies of this and others write it out inline. This duplication makes the assertions noisy and lets the copies drift apart. Every test should read displayed text in one consistent, shared way.

In DetailTest, two assertions check the notice text (the restore message and "Image Deleted"). Each one casts the result of findViewById on R.id.textNotice to TextView and calls getText().toString() inline. LockAndThemeTest and ScanTest each carry their own private static text helper with that same body. ScanTest also inlines the cast once, in scan(). So the same idea is written three ways across the suite. The shared App test helper already holds utilities such as idle, so it is the natural single home for this one.

I'll add a static text(Activity, int) to App and call it in DetailTest, LockAndThemeTest and ScanTest. Then I'll delete the private helpers and drop the TextView imports that become unused. DetailTest no longer needs that import. ScanTest still casts a grid tile's view to TextView, and that view is not an Activity, so its import stays. The helper takes an Activity rather than MainActivity so that every caller fits. The assertions keep the same expected strings, so the tests should pass unchanged.